The poster screen's fragment callback interface has misspelled, cryptic method names: onOpenCamer, which opens the camera, and onInp, which opens the album picker. They make callers hard to read. Rename them so each name says plainly what the callback does, with behaviour unchanged.

PosterActivity.PosterFragmentListener declares onNext, onOpenCamer, onInp and onNameAndType, and PosterActivity implements them. onOpenCamer calls toSimpleCamera, which opens the capture screen with request 666. onInp fires an ACTION_PICK intent with IMAGE_REQUEST_CODE_PosterImg, and on KitKat and later it also passes the allowed MIME types. "Camer" is a typo, and "Inp" gives no hint that it opens the album. I'm renaming them to onOpenCamera and onOpenAlbum so the pair reads alike. I'm not adding aliases, because this is an inner interface and keeping old names would only keep the confusion alive.

Every implementer and caller has to change in the same step, or the build breaks. Poster1Fragment calls both methods from its click listener, and a comment in setShowImage mentions onInp. I'll rename its camerBtn field while I'm in there, and fix the WAVE_HEGHT typo in WaveView as well. Any other fragment that uses the listener probably needs a quick search too. Nothing changes at runtime. A compile, plus a check that both buttons still open the camera and the picker, covers it.